The lazy-list builder code still wraps every item and footer body in the unreadable type i3.r_2. Every other place that takes the same wrapped composable, such as the interval builder, the item descriptor and the field-content classes, is moving to the real Compose runtime names. This builder then no longer lines up with what those callers expect, and anyone reading it cannot tell that these are composable lambdas. The builder should use the proper Compose composable-lambda type. The restartable keys, the tracked flag and the branch behaviour per kind must stay exactly as they are.

Today LazyListBuilder switches on kind. Kind 0 adds items with an ItemRenderer. Kind 1 does the same and then adds one extra item through builder.p built from a ScreenContentLambda. Kind 2 passes a FeedLambda as the key function. The default case uses a FeedItemInvoker with a SheetItemRenderer that receives the list twice. Each body goes through new i3.r_2(key, block, true), with key 802480018 for the item renderers, 698053226 for the extra item and 2039820996 for the sheet renderer. The constructor shape (int key, lambda, boolean tracked) matches Compose's ComposableLambda. The surrounding code also shows this: LazyIntervalBuilder.addItems, addItemsWithDefaults and LazyItemDescriptor.content are all being retyped to ComposableLambda.

I'm choosing a straight type rename over putting an adapter around i3.r_2. Once the descriptor and interval builder take ComposableLambda, any leftover i3.r_2 here probably stops compiling where it reaches builder.r or builder.p. Keeping both names alive would only hide the fact that they are one type. I'm also not switching to rememberComposableLambda the way the date-picker content does, because this code runs in the list-builder block and not under a Composer. A plain constructor is what the builder already uses. So I add the androidx.compose.runtime.internal.ComposableLambda import, replace the five constructions and leave every key and the true flag as they are.

Nothing about counts, the null key arguments, or the double use of the list in the default case changes. Other users of i3.r_2 across the project still need a look so the rename stays consistent. A test should build each kind against a recording builder. It should check the item count, whether a key function is passed (only kind 2 has one), and that the content is a ComposableLambda with the same key. For kind 1 it should also check that exactly one extra item follows.